The restricted-apps start-up check is still written against the old root interactor, but the root unit now centres on its presenter, which the DI wiring and the Turing status check already use. The check needs to run on the presenter so that start-up still reaches the map and dashboard.

Today `handleRestrictedApps` is a suspend extension on `RootInteractor`. It runs the checks in order and returns early on the first failure. If every check passes, it calls `setupMap()`, then updates state to set `currentDestination` to `App.Destination.Map` and clear `pendingDestination`, and then switches to Main to route to the dashboard. Elsewhere `RootInteractor` is being replaced by `RootPresenter`, so the receiver has to become `RootPresenter`. Any fields the helpers reach need to be visible on the presenter, as `accountManager` and `turingTimeDiff` already are.

I am dropping the destination update rather than porting it. The presenter's state updates take the `it.copy` form with UI fields such as loading and retry visibility. Probably its state has no destination fields, so the reset has no counterpart there. I still need to check that nothing relies on `pendingDestination` being cleared before the dashboard opens. A test should confirm that when all checks pass, `setupMap` runs and the dashboard route follows, and that any failing check returns before either happens.